The switch on Injuk that decides whether the DENORMALIZED_PROPERTIES table is kept in sync and queried is named "auto start". That name has nothing to do with what it controls. PropertyDatabase, MusicFilePathsHandler, PlayList and ArtistAlbumTitleFilter all branch on it to write to or read from the denormalized table. Readers reasonably take it for an application start-up option, and comments repeat the confusion ("outside auto start", "autostart runs"). The switch and every comment that mentions it should say plainly that it controls use of the denormalized properties table. Behaviour must stay the same.

Today Injuk holds a private boolean autoStart that defaults to true and is exposed through isAutoStart(). PropertyDatabase checks it in five places after a write to the main table has succeeded. In each place it creates a DenormalizedPropertiesHandler and mirrors the change. The class comment states that rule. MusicFilePathsHandler gates saveEntry and deleteByPathPrefix on the same call. PlayList picks between a query against DENORMALIZED_PROPERTIES and the normal join. ArtistAlbumTitleFilter switches between plain and paths_-prefixed column names. Nothing here concerns starting the application, so the name only misleads.

The cause is just naming. I rename the field to denormalizedPropertiesUsed and the accessor to isDenormalizedPropertiesUsed(). The default stays true and every call site keeps the same condition, so the control flow is identical. I could keep isAutoStart() as a deprecated alias. I drop it instead, because the meaning is what misleads and an alias would keep it alive. Any remaining caller should then fail to compile rather than keep the wrong name. I still need to search the project for other uses of isAutoStart, for example in tests or settings code. I also need to check whether any stored preference key uses the old name. The prefs code nearby writes only the database-type key, but I should confirm that.

The comments need the same care as the code. PropertyDatabase's class comment names the new accessor. MusicFilePathsHandler's comments say "when the denormalized table is used" instead of "when auto start is on". The filter's example says "without the denormalized table". Injuk's startup comment mentioned autostart next to setVisible, ensureSongsInDatabase and initTray. It should now describe setting up the tray, which is what actually follows.

This is a pure rename, so existing tests should pass unchanged. A useful test pins the column choice in ArtistAlbumTitleFilter.buildSqlCondition. With the switch on it should produce plain artist/album/title names, and with it off the paths_ names. A second test should check that a PropertyDatabase write reaches the denormalized table only when the switch is on.